The blood sugar list for a month is requested with a fixed end date of the 31st. For months with fewer days this sends an invalid date, so the query can fail or return wrong records. Requests should use the month's real first and last day.

In LoadBloodSugarContinuation, once the calendar schemes are set and calendarOnly is false, I build the list params with beginDate "$month-01" and endDate "$month-31". That string is only correct for 31-day months. For April, June, September and November, and always for February, it produces a date that does not exist, which the backend may reject or interpret unpredictably. The same hardcoded range also sits in LoadMoreBsContinuation and in the blood pressure count call in LoadWhyBpContinuation, so I am fixing all of them together.

Rather than write day-count logic in each place, I call the shared BloodPressureFragment.monthRange(month), which the other callers use too. It probably returns a two-element result, since the other sites index it as [0] and [1]. Here I destructure it into begin and end. The isAfterMeal flag, page and pageSize stay as they are. A test should check that February gives its 28th or 29th depending on leap year, that 30-day months end on the 30th, and that 31-day months still end on the 31st.